Text items with fractional rotation angles load slightly wrong: an angle like 12.7 is read back as 12. Also, auto-fitting text size breaks when the longest line measures zero pixels wide (e.g. empty text), producing a non-finite size. Angles should be preserved exactly and empty text should keep its size.

In addText, rotate_angle is read with getLong, which drops the fractional part before it is widened to float, so any saved angle with a decimal comes back truncated. Reading it with getDouble and casting to float keeps the value the rotation code works with. The same truncation probably sits wherever rotate_angle is read, so the other builders and renderers need the identical fix, and anything still reading it as an integer needs a look.

In the sizing routine, newTextSize is computed as preferredWidth * newTextSize / actualWidth. When actualWidth is 0, the float division gives Infinity, or NaN if preferredWidth is also 0, and that goes straight into setTextSize. Rather than clamping afterward, I guard the zero case and leave newTextSize unchanged, which matches the behaviour I want for empty lines in the other fit functions. Tests should pin a 12.7 angle surviving a load and an empty text keeping its prior size.